The web tab tests check navigation from JavaScript by matching route strings such as "/certify/MTCertifyExplainVC" or "/ocr/MTCertifyIdVC". That only proves a route was requested, not that the user lands on the right screen. The tests should check which activity actually starts: the certify guide, the coupon list, and the ID camera after the permission is granted. This test file also has a dialog-message helper of its own that duplicates shared test code.

Today WebTabTest calls asked("/certify/MTCertifyExplainVC") after the user picks the negative button on the "open" dialog. It also calls asked("/me/CouponListVC") after js.naviActivity, and asked("/ocr/MTCertifyIdVC") after main.onRequestPermissionsResult. Those asserts pass as long as the router sees the path, even if the path maps to the wrong screen. The naviWeb case already reads nextStartedActivity() and checks its H5_ADDRESS extra, and I want the other cases to check just as concretely. So for each of the three steps I compare nextStartedActivity().getComponent().getClassName() with GuideActivity, MyCouponActivity and CameraActivity. That pins the route-to-class mapping, which is what the user experiences. The class names are the real screens, so I import them rather than hardcode strings.

The static message(Dialog) helper at the bottom of this class duplicates dialog-reading code. The test cases in the collect and certify areas are also losing their own click, dialog and text helpers, and their show helpers now call a shared controller(intent), which probably moves those helpers into AppTestCase. I still need to check the base class and whether anything here calls message before I delete it, and then drop the imports it used, such as TextView.

Each started-activity assert must consume the intents in order, so the GuideActivity check has to come before the naviActivity call. Otherwise a stale intent could satisfy the coupon check.